The worker tests repeat the same boilerplate: expect a TaskMessageException and read its message code, each with its own import of the tasklib exception. This is noisy and ties every test to that type. Failure-code checks should read as one short shared call.

Today each worker test except StickerAlbum (Credits, Contents, Collection, Expos, Guestbook, Feedback) has the same loop. It makes each call fail with a 500, or shuts the server down, and then asserts that assertThrows(TaskMessageException.class, c::run).getMessageCode() equals 1. Every file imports TaskMessageException only for that. If the exception type or the way its code is read changes, every file has to change. I'll add a code(...) helper to the shared test base, probably AppTestBase since all of these tests extend it. It takes something runnable that may throw, asserts the throw, and returns the message code. The tests then just assert that code(c::run) is 1.

Edge cases. FeedbackWorkerTest passes Supplier<Boolean>::get, so the helper's parameter must accept a value-returning method reference as a void call. StickerAlbumWorkerTest already has a private static code(StickerAlbumWorker). That becomes an overload that delegates with worker::getAlbumPages, and its now-unused assertThrows and exception imports go. I need to confirm that overload resolution picks the base helper for the method reference. The expected code stays 1 in both the 500 case and the shutdown case.